On the LG TV remote, pressing Right sends the same infrared code as Vol +, so the TV turns the volume up instead of moving right. On the Xvision set-top box remote, pressing 5 sends the same code as Mute. Each of these buttons should send its own correct code so that it does what its label says.

Right now the Right handler on the LG screen, reached through TvRecyclerView at position 0, emits a pattern identical to the Vol + pattern. On STB_xvision_new, five() emits the same pattern as mute(). This is probably a copy-paste slip in the code tables or handlers: each button is wired to its neighbour's constant instead of its own. The fix is to point each button at its proper IR code. I still need to look up the real LG Right and Xvision 5 codes and check that no other button relies on the same wrong entry. I won't reshuffle the button-to-code mapping in general, because only these two entries are wrong.

The test should pin the behaviour down without hardcoding the exact codes. With Remotes.Ir.emitter set to true, it taps Vol + and then Right on the LG screen, reading Remotes.Ir.pattern after each tap. It calls mute(null) and then five(null) on the Xvision activity the same way. Arrays.equals on the two patterns must be false in each case. The test unlocks and opens the LG screen the same way the existing tests reach it. Because the test only checks that the patterns differ, it will also catch any later mix-up where one of these two buttons falls back to the same code.